The place-detail collections row and several other RecyclerView adapters and holders refer to RecyclerView's nested Adapter and ViewHolder types by `$`-joined names. Javac does not resolve those references, so the code fails to build. It needs to use the normal nested-type form so it compiles against the support library.

Today this view holder imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder` as if they were top-level classes. It extends `RecyclerView$ViewHolder`, and `setAdapter` takes a `RecyclerView$Adapter`. Those are binary names of nested classes. At source level javac does not resolve them that way, so the imports and the type references break compilation. The file already imports `android.support.v7.widget.RecyclerView`, so the fix is to write `RecyclerView.ViewHolder` and `RecyclerView.Adapter` and drop the two bad imports. I could instead import the nested types directly, but qualifying through the outer class keeps one import and matches the other files.

The class's own name, `PlaceDetailCollectionsAdapter$ViewHolder`, also contains a `$`. It is odd, but it is a legal identifier, and other classes probably refer to it by that name, so I leave it alone. The same fix applies to the search results adapter and to the deals, events and info holders. Other references elsewhere still need a look. The main check is that the project compiles. Since the runtime classes are the same, the behaviour should not change.